The item-click listener interfaces for the WiTalk 19 and WiTalk 24 upgrade screens are misspelled: "Upgradetem" is missing the "I" of "Item". Every adapter and activity that uses them repeats the typo, which makes them hard to search for and confusing to read. The listeners should be named properly, as WiTalk19UpgradeItemListener and WiTalk24UpgradeItemListener, and click behaviour must stay exactly the same.

WiTalk19UpgradeFollowAdapter imports WiTalk19UpgradetemListener. It uses that type for its nullable wiTalkDetailItemListener property and for the listener parameter of the holder's bindTo, along with the bean and position. The only thing wrong is the name. Each interface declares just singleClick(position: Int), so fixing the spelling changes no behaviour. I could keep the old names alive with a typealias. But the users I know of are the two upgrade activities and the two follow adapters, so a clean rename is simpler. Whether anything else still uses the old names, such as shrinker keep rules or stray references, still needs a look.

The rename has to land everywhere in one step or the build breaks. That covers both interface declarations, with their source files renamed to match the new names. It also covers the imports and anonymous object : ... expressions in WiTalk19DeviceUpgradeActivity and WiTalk24DeviceUpgradeActivity, plus the property and bindTo signature in the WiTalk24 adapter. A compile of the module is the main check. A simple test that tapping a row still calls singleClick with the right position would confirm that nothing else moved.